MainActivityTest and LocationServiceTest each declare their own Geocoder shadow. The two copies do nearly the same thing, but MainActivityTest hard-codes "Mitte" as its only answer, while LocationServiceTest keeps a settable list that it must remember to reset by hand. I want one shared geocoder stub that any Robolectric test can name in its config. Each test should choose the addresses it gets back, and the common test reset should clear them. That way the stubs cannot drift apart and no test leaks addresses into the next.

Right now each test class has its own nested shadow annotated @Implements(Geocoder.class). MainActivityTest's shadow builds a fresh Address with sub-locality "Mitte" on every getFromLocation call. LocationServiceTest's shadow returns a static list field that its setUp resets to an empty ArrayList, and individual tests replace it with, for example, a Springfield address. Both exist for the same reason: ShadowGeocoder keeps its canned answers per instance, and the code under test creates its own Geocoder, so a test cannot configure the instance that actually gets used.

I'm moving the settable version into TestSupport as a public static nested class whose addresses field is also public. I pick the settable version over the fixed "Mitte" one because it covers both callers. TestSupport.reset() will reassign addresses to an empty list, which removes the manual reset in LocationServiceTest's setUp. Both tests already call reset() first, so the default stays empty. MainActivityTest's setUp then sets the "Mitte" address after reset(). The order matters: if the assignment came before reset(), reset() would wipe it and the activity would see no sub-locality.

Each test's @Config(shadows=...) then points at TestSupport.PlaceGeocoder. The Geocoder, Implements and Implementation imports in the test files, and MainActivityTest's List import, become unused and can go. A static field is shared across tests, so resetting it in the common reset is what stops one test's addresses from reaching the next. The existing assertions pin the behaviour down: MainActivityTest still resolves every coordinate to Mitte, and LocationServiceTest still stores "Springfield" and then "Unknown" once the list is emptied.